The startup entry points carry odd numeric suffixes: Preferences.init3, ModulesManager.init2, and the private Preferences.initPreferenceObjects2. They read as leftover versions and confuse anyone wiring up startup or tests. Each should have a plain, unsuffixed name. Behaviour and call order must stay unchanged.

Today BibleApplication.onCreate calls Preferences.init3 and then ModulesManager.init2. Preferences.init3 stores the Application first, then builds the preference groups through initPreferenceObjects2, and only afterwards writes the XML defaults. The numbers tell a reader nothing, and it is unclear why they are there. There are no other overloads, so nothing needs telling apart, and plain names fit better. I rename both static entry points to init and the private builder to initPreferenceObjects. The log calls already print "init()" and "initPreferenceObjects()", so the names will then match what gets logged.

This is a pure rename, so the order inside init stays exactly as it is. That matters because the group constructors read preferences through getContext. The javadocs in Preferences and ModulesManager name the old methods and need updating. The callers also change: BibleApplication, and LibraryTest's setUp, which calls ModulesManager.init2. I still need to search the rest of the project, including other tests, for remaining references. A successful compile plus the existing tests covers the change. A small test could also check that getInstance throws IllegalStateException before init runs and succeeds after it.